The topic-publishing test currently checks only that the server stored an image URL ending in ".jpg". It never confirms that the user actually sees the cover picture once the new topic appears in the circle's list. The test should prove that the published topic's row shows the uploaded picture as its cover, not just some stored URL string.

Right now TopicTest publishes a topic with a jpeg. It reads back the held topic from the fake server and asserts the title, the content, and that imgurl ends with ".jpg". Then it hands the publish result back to the main activity and waits for row 0 of the topics list to contain "阳台种花". The URL check only tests the stored string's format. A broken upload path, or a list item that never loads the image, would still pass. What matters to the user is that the cover shows up.

So I will drop the URL-suffix assertion and add a wait on the first row's image_topic_primary_item_topic_list ImageView until its drawable is a BitmapDrawable. The image loads asynchronously, so the check has to be a waitFor, not an immediate assertion. The placeholder is probably not a BitmapDrawable, which is why checking the drawable's type is a workable sign that the real picture arrived. That assumption still needs a look at the list layout and its image loader. The test needs imports for ImageView and BitmapDrawable.